The handler that reacts to an optional validation state calls the host fragment through the cryptic methods `o()` and `u()`. No one can tell what these do without digging. Readers should see plainly that the handler fetches the hosting activity to refresh its options menu and resolves a string resource for the input error.

Today `OptionalStateHandler.invoke` calls `this.host.o()` to get an `Activity`. If the result is non-null, it calls `invalidateOptionsMenu()`. For a present `Optional` it passes `this.host.u(errorResId)` to `inputLayout.setError`, and an empty one clears the error with null. The comment already says the activity can be null once the fragment is detached. That matches what `Fragment.getActivity()` returns, and `u(int)` feeding `setError` fits `getString(int)`. So I'll call `getActivity()` and `getString(...)` directly instead of adding wrappers. The `getStringRes` helper on `BaseFragment` would also work, but it is documented for DispatchAction's state handlers, and the framework method needs no extra indirection.

Behaviour should stay the same. The null check on the activity remains, and the empty-Optional branch still clears the error. I still need to confirm that `host` is typed as a `Fragment` or a subclass so both calls resolve. A test should check three things. With a detached host, nothing is invalidated. A present `ValidationError` shows the text of its `errorResId`. An empty value resets the error to null.